The private listener-support field in MainCoordinator is spelled `testCoordinatorlisteners`, with a lowercase "l". That breaks the camelCase used elsewhere in the class. It makes the field harder to search for and reads like a typo. I want it consistently named `testCoordinatorListeners`, with no change in behaviour for anyone adding, removing or firing test coordinator listeners.

The field is an EventListenerSupport of TestCoordinatorListener, and it has one odd capitalisation. The class uses it in three places. addTestCoordinatorListener registers a new ListenerAdapter wrapping the listener. removeTestCoordinatorListener removes a freshly wrapped adapter. listener() returns the fire() proxy. The fix is a plain rename of the declaration and those three references. Because the field is private, outside callers are unaffected. Other classes probably do not touch it by name, though I should still search for any reflective access or string reference.

I am not touching the adapter logic. The existing comment notes that removal only works if ListenerAdapter compares by the wrapped listener, and this rename does not change that. Mixing a behavioural fix into a cosmetic rename would make review harder, so anything there belongs in a separate change. Existing tests should be enough: compilation confirms every reference is updated, and a test that adds a listener, fires through listener(), and removes it should behave as before.